Several of the "my items" shop fragments, including the mount (ZuoJia) screen and its emoticon, bubble and title siblings, keep their owned items in a list field named mLives. The list holds MyHorseItem entries the user owns, not live streams. The name misleads anyone reading the click handling, the active-item lookup or the refresh logic. They have to work out that "lives" means owned items before they can follow the code. Please give this field a name that says what it holds, use it the same way in all of these fragments, and keep the comments that mention it in step. Nothing should behave differently.

In MyZuoJiaFragment the field mLives is an ArrayList<MyHorseItem>. initLiveList creates it and hands it to LiveAdapter. The queryMyHorse callback clears and refills it when api_code is "200". getValidHorse walks it to find the first non-null item with active == 1. The tv_plus click branches on mLives.size() > 1, and the list-change handler sets haveListData and the button label from its size. The activation callback resets active to 0 on every element before marking the chosen one. None of this touches live streams, so the name is probably left over from a live-list screen these fragments were modelled on.

The fix I want is a mechanical rename of the field to mItems, which says what the list actually holds. I am keeping it to the field and not also renaming LiveAdapter, initLiveList, getValidHorse or the listener map. Those names are just as odd, but LiveAdapter is a type shared with other code, and renaming it widens the change into an API and file rename. If those are worth doing, they can go separately. This step should stay small enough to review at a glance and carry no behavioural risk.

The comments need the same care as the code. A few explain the field by name. One says the list and adapter must exist before queryMyHorse because its callback clears and fills the list. Another, the javadoc on listDataChange, says the shared instance only signals that the list changed. Both must read mItems afterwards, or the rename leaves stale references that are worse than the old name. The local variable called live in the activation loop is a separate, local name, and I will leave it alone.

The sibling fragments hold the same kind of list under the same name, so I am renaming the field in the same way there. MyBiaoQingFragment uses it in getValidHorse, initLiveList, the refresh callback, the list-change handler and the activation loop. MyQiPaoFragment and MyChengWeiFragment use it in their tv_plus click handlers as well. Leaving one fragment on mLives would defeat the consistency I am after. I still need to search the whole project for any other mLives of this kind, and for anything reaching it from outside, even though all of these are declared private.

Because this is only a rename, each fragment's conditions must come out unchanged. ZuoJia keeps > 1 in the click handler and <= 1 for the "购买" label. The siblings keep their own >= 1 and < 1 comparisons exactly as they are. The null-or-empty check that sets haveListData stays the same in every fragment, as do the clear-on-"200" order and the call to clearItemListener. I am not touching any threshold while renaming, so that a review can trust nothing else moved.

For checking, the main guard is that the project compiles with no remaining reference to the old field in these fragments. Beyond that, a behavioural test should pin down the existing results. Refreshing with a "200" reply replaces the list, while any other code keeps the old items. getValidHorse returns the first active item, or null when none is active. After activation exactly one item has active set to 1. The tv_plus label matches what each fragment showed before for a given list size. If such tests already exist, they should pass untouched.